Screen tests each start and stop the stub API server on their own, some with try/finally and some with an @After hook, and offline tests set the API server system property by hand. That property can leak from one test into the next. Server lifetime and property cleanup should be handled in one place so every test starts clean.

In SetWallpaperTest the server is a field built from StubApiServer().start(), and a separate @After method, stopServer, calls server.stop(). ApiRepositoryTest does the same. TrendingTabTest and CategoryTest wrap each test body in try/finally. The offline case sets NetworkModule.API_SERVER_PROPERTY to an unresolvable host. The stub server probably sets that property too, since SetWallpaperTest reads it as base right after starting the server. Nothing clears it afterwards, so it can carry over to the next test. I am moving this into ScreenTest. A stubServer() helper starts the server and remembers it, and an offline() helper sets the property. The existing destroyActivities teardown then stops the server after the activities are torn down and the looper is idle, and clears the property.

For this file that means using stubServer() in the field initializer, dropping the @After method, and removing the After and StubApiServer imports. The field initializer runs before base is read, so base still resolves. The tests themselves do not change. Running the suite in any order should still pass, with no test seeing the server address left over from an earlier one.